Key presses and releases currently show up one cycle late. The keyboard handler queues each event, and the "pressed this frame" and "released this frame" flags and the pressed/released key lists only reflect it after the game loop copies it over at the start of the next cycle. Anything that checks those flags or lists in the same cycle as the key event misses it, which adds input lag and makes the state depend on when the loop polls. Input state should be current as soon as the key event arrives. It should also be simpler, without a second set of per-cycle buffers to keep in sync.

Right now `KeyboardBuffer` updates `heldKeys` straight away in its press handler and in `acceptsKey`, and it appends the key code to `pressedKeys` or `releasedKeys`. It does not touch `pressedThisFrame` or `releasedThisFrame`. Those flags are set by `GameState.pollInput`, which copies the queued keys into `framePressed` and `frameReleased` at the start of each cycle. `getPressedKeys` and `getReleasedKeys` read those copies. So there are two buffers for the same data, and a press is only "new" from the cycle after it happens. That one-cycle lag is the complaint.

My fix is to drop the intermediate `framePressed`/`frameReleased` arrays and their counts, and to set the flags at the point of the event. A press sets `pressedThisFrame[keyCode]` and clears `releasedThisFrame[keyCode]`. A release does the reverse. The getters then copy straight from `pressedKeys`/`releasedKeys` up to `pressedCount`/`releasedCount`. I could keep the copy step in `pollInput` and just run it earlier, but that keeps the duplicate state and still leaves the result depending on polling order. Writing the flags where the event arrives avoids both problems. As before, `heldKeys` and `pressedKeys` update even when the char queue is full, and the flags will too, so the comment needs rewording to match.

Other code has to follow. `GameState.pollInput` needs to stop reading and writing the removed fields. Whatever resets `pressedCount`, `releasedCount` and the per-frame flags between cycles still needs a look, so the flags don't stick around forever. Tests should check that a key reports as pressed, in both the flag and `getPressedKeys`, with no poll in between. They should check the same for releases. They should also pin down the flag state when a press and a release of the same key land in one cycle.